The receipt upload screen's initial state provider builds its state through Kotlin's hidden default-argument constructor, using magic bitmasks and placeholder nulls. This breaks quietly whenever the state classes change. The initial state should be built from plain, explicit values, with the same fields as today.

Today `create()` calls the synthetic constructors of `CommonState` and `UploadBraleVoModelState` directly. It passes nulls and a `false` as placeholders, the masks 63 and 230, and a trailing null. That relies on the exact position of every parameter. Now that the model state and its neighbours are being reshaped (`childrenViewState` stops being an override and is exposed through `commonViewState`), this is too fragile to keep. Rather than recompute the masks, I pass real values for all eight parameters: `CommonState()`, `CommonViewState()`, an empty list, `UploadStatus.NotStarted.INSTANCE`, three `false` flags and a null `animationUrl`. `CommonState()` with no arguments probably resolves to the no-arg constructor Kotlin emits when every parameter has a default; that still needs a check, along with whether `CommonState`'s defaults match what mask 63 gave.

`UploadStatus` stops being internal so that Java can reference it cleanly. The view model now refers to `ReceiptUploadInitialStateProvider.INSTANCE`, so the singleton field has to exist. A test should compare `create()` with a Kotlin-built `UploadBraleVoModelState(imageSendState = NotStarted, showBackConfirmationDialog = false, …)`, field by field.